Message classes set up their static parser with a numbered parser type, for example TypedParser(25) in Batch. The number somehow selects which message gets parsed, and it is easy to get wrong or to drift. Each message's parser should instead be tied to that message's own default instance, so parsing always yields the right type.

Right now Batch declares its parser as a raw TypedParser built with the integer 25, and it imports that type from engine.proto. Other message classes do the same thing with different numbers and different parser classes. Some use TypedParser from engine.proto, some from app.ui.util, and others use MessageParser or MessageParsers. Nothing in the class links the number to Batch, so a wrong number would go unnoticed. Batch and engine.matcher's Rule even share 25, which makes it unclear what the number identifies.

I'll switch every class to DefaultInstanceParser. It takes a supplier of the class's default instance, so Batch's parser becomes one built from a lambda returning defaultInstance. Defining defaultInstance first matters. The supplier is lazy, so static-initializer ordering shouldn't bite anyway, but I want it either way. I'll swap the imports in each file. The old parser classes probably become unused, but that still needs a check. A test should parse serialized Batch bytes through Batch.parser and confirm the result is a Batch equal to the source.